The game schedules two reminder notifications, and they are meant to fire at 7 pm local time. The flow test only counts the scheduled alarms and delivers them, so a reminder set for the wrong time of day would still pass. The test should catch that.

Today the test reads the scheduled alarms from ShadowAlarmManager and asserts there are exactly 2. For each one it takes the saved Intent from the alarm's PendingIntent and passes it to NotificationPublisher.onReceive. Nothing looks at getTriggerAtMs, so the hour a reminder is set for is never tested. The scheduling code probably derives that time from the current clock, and it still needs a look to confirm it targets 19:00.

Comparing raw milliseconds would tie the test to the test clock's date, and only the time of day matters. So for each alarm I load getTriggerAtMs into a Calendar and format HOUR_OF_DAY and MINUTE as "%02d:%02d". I check that this equals "19:00", which also makes any failure message easy to read. I need to import java.util.Calendar. Calendar.getInstance uses the default time zone, which I expect the scheduler also uses. Seconds and which day the alarm falls on are deliberately left unchecked. The check goes inside the existing loop, so every scheduled alarm is covered.